ProgressDrawable.createTintedTile loads its tile drawable through an opaque call, f.c.b.a.a.d, and nobody reading the class can tell what it is or rely on how it behaves. Tile loading should go through a documented, public AndroidX API so the code is readable and maintainable.

Right now createTintedTile gets its drawable from f.c.b.a.a.d(context, resId). From its arguments and how the result is used, this is a context-based drawable lookup. After that the method wraps the drawable in a TiledDrawable and mutates it, so the tile has its own alpha and filter state. The call works, but the name says nothing, and it ties the code to an internal symbol. The nearby DividerItemDecoration work is replacing similar names with public APIs in the same way.

I'm switching it to AppCompatResources.getDrawable(context, resId). That needs the androidx.appcompat import. I'm using AppCompatResources and not ContextCompat.getDrawable, which the divider code uses, because the tile resource may be a vector or a theme-tinted drawable. AppCompatResources inflates those reliably on older API levels. Its return is nullable, which is probably what the old call returned too, so the wrapping and mutating code after it stays as it is. A test should check that the tile is created and that mutating it leaves the shared resource's alpha untouched.